The edge realizer cannot yet answer the questions that the reworked labels and the view ask of it. Edge labels are moving onto label models, and those models, like hit testing and fast drawing, need to know from an edge: which path segment lies under a point, whether the path touches a rectangle, where the path crosses the borders of its end nodes, which diagram it belongs to, and how much its arrows are scaled. There is also no way to make a fresh label of the right kind without attaching it. Please add these to the edge realizer, with sensible answers for unbound edges.

Right now the edge realizer keeps its path as a list of points from points(), can paint it fully, can enlarge a rectangle to hold the path and labels, and manages its labels. The only way to reach the diagram is the private graph(), which casts the edge's graph to gA and gives null when no edge is bound. There is no segment hit test, no rectangle test, no notion of where the path leaves the source box or enters the target box, no cheap painting path and no arrow scale.

The need comes from the label rework. SA now extends the shared Y base and carries a label model (y.G.d) plus a model parameter, and aB has the same for nodes, reaching its diagram through Č() on LA. Edge label models will want to place labels relative to the visible part of the path, so they need the border crossings at both ends, the segment list and the diagram. I expose the diagram publicly as ć(), which just returns the existing graph() so the null handling for unbound realizers stays in one place. getArrowScaleFactor returns a new field that starts at 1.0, so until something sets it nothing changes in drawing sizes.

For the crossings I write one private helper taking the end node's realizer, the end point and the neighbouring point. It starts the result at the end point and only asks the node realizer's findIntersection to refine it when the node realizer is not null; so an unbound end, or a segment that never crosses the border, yields the end point itself. The source side uses the first two points, the target side the last two, which probably assumes points() always holds both ends; that needs a check, since a list shorter than two would fail there. I prefer this over computing box clipping inline here because the node realizer already knows its own shape.

containsSeg walks consecutive point pairs and returns the index of the first segment whose distance to the point, via Line2D.ptSegDist, is at most 2, numbering from 0 at the source end, and -1 otherwise; the tolerance is fixed, not zoom-aware. intersects asks Rectangle2D.intersectsLine for each segment and, for a path with a single point, falls back to whether the rectangle contains that point. paintSloppy returns early for hidden edges and otherwise draws getPath() in the line color, leaving arrows and labels out. createEdgeLabel returns a new SA without adding it, so callers can configure a label before attaching it.

Tests should pin down: segment indices at both ends and -1 just beyond the 2-unit tolerance; intersects for a rectangle crossing a middle segment and for one that misses; source and target crossings landing on the node borders, and equalling the end points when the realizer is unbound; the arrow scale starting at 1.0; nothing painted when invisible; and that a created label is not in the label list.